The test that checks agreeing to the privacy dialog is remembered, so the next start asks no more, runs the app without the install/update time a real device gives every package. It should run with a realistic time so it exercises what happens on a phone.

Right now agreeingIsRememberedSoTheNextStartAsksNoMore opens MainActivity straight away. It waits for the "BulletBoxDialog" PrivatePoliceDialog and asserts that it is showing. The package info Robolectric hands the app never gets a lastUpdateTime the way an installed app does. That value is probably an unrealistic default, likely zero. If the way the agreement is remembered now depends on the package's update time, this test measures something no device would produce. I still need to check that in the dialog and preferences code.

So before opening the activity, I take the Application from RuntimeEnvironment. Through shadowOf on its package manager, I set lastUpdateTime on getInternalMutablePackageInfo for the app's own package, to the fixed value 1717000000000L. A fixed value keeps the test deterministic. Changing the shadow, rather than adding a test-only path to production code, keeps MainActivity untouched. The test should still show that after agreeing, a later start does not show the dialog again.